The Janemba world boss test does not reliably get the player to the lair in the Other World. The player is dropped at the lair's column before Hell's terrain exists below it. Once the lair is found, the player is moved to its ground and the boss is accepted in that same step, before the player has actually been there. Separately, after creating the Noea raid, the raid screen stays open while the test goes on to look at and attack the boss. The test should stand the player somewhere stable, reach Hell's real floor at the lair, and only then expect the boss.

Today `visitTheLair` asks `WorldBossLair.Janemba().pickColumn` for a column in the Other World. It teleports the player to that column's own height plus one, four blocks off along x, and then runs up to 60 game lines. On each line, once the manager's `janemba` entry has a lair, it teleports the player to the lair offset by four and returns the boss in that same pass if it is alive. The raid test clicks "Create Standard raid" and then goes straight to `!look` and `!attack`.

I think the column's height is not a place the player can stand. Hell's terrain is laid beneath the column, so the spot is probably empty air while it is being built, and the player can fall or hang there before the lair builder runs. The early return is also too loose. The boss can be accepted the moment the player is moved to the lair, before any tick has passed with the player standing at it. So the "while a player is near" part of the test's claim is never actually exercised.

My plan is to give the player something solid first. I will place an `OTHERWORLD_CLOUD` block at y 4 above the column and stand the player on it. Then I let one play line pass so the area around the column loads and generates, and remove the cloud so it does not stay in the world. After that, each line looks for the floor. It starts at y -80 and steps down while the block below is air, stopping at -500 at the lowest, and puts the player there. Once the entry reports a lair, I remember the spot four blocks off it and teleport there on later lines. The boss is returned only after the player has been placed at that spot at least once.

I considered just teleporting to the column's y plus one again, or scanning with a heightmap. Both depend on terrain that may not exist yet, and a heightmap over Hell's layered terrain could land on the wrong surface. An explicit downward scan for the first solid block is easier to reason about.

There are some edge cases. If no solid block appears before the -500 bound, the scan leaves the player at the bound; the loop then keeps going and the test fails through a null boss rather than hanging. The scan runs only while no lair spot is known, so once that spot is set the player stays at the lair. The -80 start assumes Hell's floor lies below that height, which I should confirm against the terrain code.

Beyond this method, the raid test needs `ScreenInput.close()` after creating the raid. That way the open screen probably no longer swallows the look and attack commands. The imports for `MainBlocks` and `Blocks` have to be added. The assertions can stay as they are: a player already near the lair gets a live boss, joining its fight works, the saved state reads "closed" afterwards, and a player in a Noea raid is kept out. I also want to update the helper's doc comment so it describes the cloud and the walk down to Hell's floor.